The accessors on TransferClient are named after the wrong things. The one called the friend manager handles messages, the one called the group manager looks up friends and users, and the one called the chat manager serves groups and members. Callers should be able to use names that say what each accessor actually does.

In AfterConfigActivity, once a file has been handled, the code marks the HxMessage as changed through getFriendManager().updateMessage and posts a TypedValue2 carrying 0 or 1 plus the after-file on RxBus. On the second path it also drops the original message with getFriendManager().removeMessage(id, null). That object only handles messages here, so the name misleads anyone reading the code. The same mismatch shows up elsewhere. MessageOpener and CallManager fetch friends through getGroupManager(), and the member and group lookups go through getChatManager().

I am renaming the accessors to match their roles. Callers move to getMessageManager, getFriendService and getGroupSyncManager, and every call site, tests included, changes in the same step. I could keep the old accessors as aliases, but that would leave both sets of names in use and keep the confusion alive. So I am removing them.

This file only changes which accessor it calls. The update, the removal and the RxBus posts stay as they are. The build is the main check that no caller was missed. The existing tests, such as GroupMembersTest's member-count and group-rename checks, should pass unchanged once they read through the new names. The same goes for the friend-request acceptance, which now goes through getMessageManager().